In the open-store form, the area picker only checks that a province has been chosen before it opens. A user who has picked a province but no city can open the area list, and it shows stale or empty data. Opening the city picker before the city list has ever been loaded fails the same way. Submitting the form also checks only the province, so a store can be sent with no city or area. The pickers and the submit check should require a real province, city and area chain.

Right now the tv_area click handler guards on mProvince == null and shows message_choose_city. That is the wrong field: the area list depends on the chosen city. In initCityPopuWindow, provinceList is reloaded on every open. The city and area lists are only filled when the user picks a province or a city, as the existing comment says. When type is FLAG_CITY, the adapter is built straight from cityList, which may still be null. The submit validation checks mProvince and then jumps to mAddr, so mCity and mArea are never checked.

I plan three small fixes. The area click guard will check mCity instead of mProvince, which matches the message it already shows. The FLAG_CITY branch will load cityList from dbUtils.getCity(mProvince.getCode(), false) when it is still null, so the city picker always has data. This assumes the tv_city path already makes sure a province is chosen; I need to check that guard, because a null mProvince would crash here. Loading lazily beats blocking the picker, because the province is known and the data is cheap to fetch. In the submit chain, right after the province check, I will add a branch that shows message_choose_city when mCity or mArea is null. I'll reuse that string rather than add a new one. I'll also update the comment on the list loading so it describes the lazy city load.

Tests should cover a few cases. Tapping area with a province but no city shows the toast and opens no popup. Opening the city picker on a fresh screen after choosing a province lists that province's cities. Submitting with a province but no city or area is rejected with the city message before the address check runs.